The file-hiding screens are hard to read because of magic values and raw types. FilesActivity's progress dialog sets its window with literal 0 and -1, and its static selection list is created without a type argument. The same pattern repeats in the audio and add-files screens. The code should say what it means, with behaviour unchanged, so future edits do not misread it.

In FilesActivity, the progress dialog's window currently gets `new ColorDrawable(0)` and `setLayout(-1, -1)`. They mean a transparent background and MATCH_PARENT in both directions, but nothing says so. I'm replacing them with `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. These constants have the same values, so the full-screen, see-through dialog looks and behaves the same. That means importing `android.graphics.Color` and `android.view.ViewGroup` here. `selectedItems` is already declared `List<FileDetails>`, but it is built with a raw `new ArrayList()`. Switching to the diamond removes the unchecked warning without changing the element type.

I'm making the same cleanup in AddAudioActivity, AudioActivity and AddFilesActivity. In those files I'm also typing `selectedAudios` and the `showProgressDialog` parameter as `List<FileDetails>`, which lets the `(FileDetails)` casts and explicit Iterator loops become for-each loops over a copy. I'm taking the same approach in FileListAdapter's `items` and `clearSelection`. AddFilesActivity probably already imports ViewGroup, but I still need to check that. There is no new behaviour to test. A smoke check that the progress dialog still covers the screen with a transparent background, and that the project compiles without new warnings, is enough.